In the batch student leave list, a failed page load permanently skips that page: scrolling again requests the next page, so some leave entries never appear. Refreshing after a "success" event can also leave stale rows on screen. Retries should fetch the missing page, and the refreshed list should be accurate.

The scroll listener fires when nothing is loading, the last visible item is the final row, the list size is a multiple of 10, and the last visible item is not 0. It then increments mOffset before calling callBatchStudentLeaveList. If that request fails, nothing lowers mOffset again, so the next scroll asks for the page after the one that never arrived. Rather than adding a decrement in the failure path, which is probably spread across several callbacks that would each need it, I'll derive the offset from the data itself: mBatchStudentLeaveList.size() / 10. With full pages of 10, that is exactly the index of the next page, and a failure leaves the size unchanged, so the retry asks for the same page.

On the "success" event the list is cleared and page zero is fetched, but the adapter is never told about the clear. The RecyclerView keeps showing rows the adapter no longer has until the response arrives, and that can crash or display stale data. I'll call notifyDataSetChanged on mBatchStudentLeaveListAdapter right after the clear. A test should fail a page request, scroll again, and check that the same offset is requested.